When a site has no address, distance or today's hours, the card hides that row, but the screen reader description still includes it. Talkback then reads empty stretches and stray commas. The spoken description should contain only the lines actually shown on the card.

In SiteInfoCardPage the code builds a `lines` list from the full address, the readable distance and today's store hours. It then loops over the list and creates a TextView only for entries that `TextUtils.isEmpty` does not report as empty. But `accessibilityMessage` is built by joining the whole `lines` list with ", ". So a null or empty entry still adds a separator, and on some devices perhaps a literal "null". That string becomes the card's content description, so what is spoken does not match what is shown.

I could filter `lines` again just before the join. It is simpler to collect the spoken entries in the same loop that decides visibility, in a separate `spokenLines` list. That keeps one emptiness check deciding both the rows and the speech. A test should give a site with no hours and check that the content description has no trailing or doubled ", " and lists only the rows that were shown.